Task-detail screens and the lists and maps that open them communicate through bare numbers: 500 as the request code, 501 for "task executed", 503 for "accepted or cancelled", and 504 for "nothing changed". These values are scattered across many activities and fragments. Replace them with named, shared values so senders and receivers cannot drift apart and the meaning is readable where they are used.

In this RoutelistActivity, onActivityResult switches on resultCode. Case 501 removes the task at selectedPosition. Case 503 reads the "lock" and "accept" extras and assumes data is non-null. The detail screens set these same numbers from finish(), and other callers compare against 500 and 501. Nothing in the code ties the two ends together except the repeated literals. I am moving them to compile-time constants in the common util Constants class, which this file will import. Because they are constants, they remain valid as switch case labels. The constants need to keep exactly the same numeric values, otherwise results set by other screens would stop matching here.

I will leave behaviour alone. That includes the null-data assumption on 503 and the fact that the existing comment still cites 501 and 503 by number. The work is a rename across every sender and receiver: the detail activities, the review activity, the list fragments and the main map activity. A quick test should check that each constant still equals its old literal. It should also confirm that finishing a detail screen with the executed result still removes the selected row.